The checkable card row can't show SberSpasibo (Syrovel) bonus details. Screens that list payment cards with checkboxes need to tell the user how many bonuses the card can spend. They also need to say when the bonuses can't be used. Today the row's binding exposes no such text views, so callers can't fill or hide them. The subtitle and title also need to resolve to their own views, not to ids that belong to other elements. The row should give reliable access to both bonus texts alongside the existing count, price, subtitle and title.

Right now CheckableRowBinding holds the root ConstraintLayout, a LinearLayout container, a CheckBox, an ImageView and four TextViews: count, price, subtitle and title. Its bind step looks each one up by numeric id inside a labelled missingId block. The first absent view breaks out of the block, and the resource name goes into a NullPointerException. Subtitle is looked up with 2131362169 and title with 2131362170. Those two ids are the ones the new bonus texts need. So I'm moving subtitle to 2131362166 and title to 2131362165, and giving 2131362169 and 2131362170 to the bonus views. I still need to check the layout resource to confirm these id assignments match the XML.

I'm adding two TextView fields, cardSyrovelBonusesNotValidView and cardSyrovelBonusesView. They get the same @NonNull required-view treatment as the rest, so a layout without them fails fast in bind and doesn't hand back nulls. I'm putting them at the end of the private constructor and the final new call. That way the existing positional order stays as it is. The constructor's doc comment already warns that the TextView arguments are positional and a misordered call still compiles. Adding two more TextViews makes that risk bigger, so I'll double-check the order at the single call site. Making them nullable would hide a broken layout, and that's why I'm not doing it.

Callers that show card bonuses probably need to set these views' text and visibility. Those callers, and any layout variants that inflate this binding, still need a look. A test should inflate the row and check that subtitle, title and both bonus fields each point at the view with the expected id. It should also check that bind throws with the right resource name when either bonus view is missing from the layout.